In SearchCallbackAdapter.invoke, the seven untyped arguments are cast into locals named str, productTrackingInfo2, str2, num, intValue and longValue. These names say nothing about what each value is, which makes the forwarding to onProductClick hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

Today invoke casts object through object6 in order: String, ProductTrackingInfo, String, ProductItemViewModel, Integer, Integer, Long. It then passes them in that same order to the ProductClickListener from adapter.getUrlTransformer(), if that listener is non-null. After that it runs getOnRefresh() if that is set. The local names are throwaway ones. intValue and longValue are especially misleading, because they are boxed Integer and Long, not primitives. A reader cannot tell which value is the search term and which is the search option without opening onProductClick's signature.

I'll rename the locals to searchOption, trackingInfo, searchTerm, clickAction, variant and flag. productItemViewModel stays as it is, and the call keeps the same argument order. These names are my best reading of what the listener's parameters mean. I should check them against onProductClick's declared parameter names so the labels don't invent a meaning. The cast order, the null checks and the refresh-after-click order stay exactly the same. Since this is a rename of locals only, nothing outside this method needs to change. No new test is needed beyond existing coverage. A test that passes known values and checks they reach onProductClick in the same positions would pin down that nothing got swapped.